The Koin factory for WelcomeViewModel refers to Koin's parameter holder and scope lookup through the unclear names `a` and `b`. Those names don't line up with the library's public API, so the code is hard to read and probably won't build. It should use Koin's real public names and keep behaving exactly as it does now.

CreateWelcomeViewModel is a Function2 over Scope and a parameter type imported as org.koin.core.parameter.a. Its invoke passes straight through to createWelcomeViewModel. That function builds WelcomeViewModel from a single scope lookup of UserFeaturesRepository, done through a method called b with a null qualifier and null parameters, and it ignores the supplied parameters entirely. The fix is a rename. The parameter type becomes ParametersHolder and the lookup becomes Scope.get, with the same class, the same two nulls and the same argument order. Nothing else is touched, including the comment saying parameters are ignored.

The sibling factories for Account, UserLoggedSplash, EGiftCard, ReferralCode, OrderDetail and OrderHistory use the same names, so they get the same treatment. OrderDetail also has a parameter lookup that needs getOrNull, plus getFullName for the error message. A test should check that the factory resolves a WelcomeViewModel from a module holding UserFeaturesRepository, whether or not parameters are passed. It should also check that the module still compiles against Koin.